The user repository no longer builds against the current user API service and request models. Several of its calls pass named arguments that the service methods and request classes no longer declare. Examples are the VIP info, WeChat signature, inform list, feedback, profile updates, invite code, order creation, pay status, award, other-user info and notice-read calls. Because of this the module does not compile, and nothing that depends on account features can ship. Each repository method should keep its public signature and send the same values to the same endpoint as before, using the current names.

Most methods in UserRepository are one-line forwards to userApiService, and most of them pass arguments by name. Some go straight to the service, such as getVipInfo(vipType = type), getWxSign(noncestr = url), getInformList(type = matchType), submitFeedback(feedbackReq = …), updateInvite(code = …), getOrderPayStatus(orderId = paySn), updateUserInfo(updateUserInfoParam = …), getUserAward(getUserAwardRequest = …) and getOtherUserInfo(userId = …). Others go through request constructors, such as UpdateHeadImgReq(headImg = …), UpdateUserSummaryReq(name = …), UpdatePhoneReq(mobile, code, uuid), CreateOrderReq(goodsList = …) and NoticeReadReq(idList = …). As I read the current declarations, those parameter and property names have changed. They are now type, url, matchType, feedback, inviteCode, paySn, updateUserInfoReq, getUserAwardReq, id, imgUrl, summary, phone and smsCode, productList and ids. A named argument that matches no parameter is a compile error, so the repository is stuck until every call site lines up.

I considered two other fixes. One is to rename the declarations back, but the service and models are being reshaped along with other files, so reverting them would fight that work. The other is to drop the names and pass arguments by position. This file already does that for getMessageList, and its comment warns that the order must match the service exactly. That is the fragility I want to avoid: if two String parameters get swapped, the code still compiles and sends wrong data. So I keep named arguments and use the current names. Each repository method keeps its own parameter names, such as paySn, matchType, inviteCode and summary, so no caller of the repository has to change.

The getVipInfo(type: String) overload needs care. Its doc says that the argument type picks which service overload runs. Once the call is written as getVipInfo(type = type) it has to resolve to the String overload and not the Int one. Kotlin resolves by argument type even when both overloads share a parameter name, but I'll confirm the String variant really declares type. Data classes are another risk. If a request class still had an old property alongside a new one, for example a defaulted name next to summary, the old call would compile and quietly leave the real field at its default. Using the current names everywhere closes that off.

Two doc comments also need a check. getOrderPayStatus says the value passed as paySn is sent as the orderId parameter. That is only true if the service parameter, now named paySn, still carries an annotation mapping it to orderId on the wire. noticeRead says it wraps the id in a one-element idList. The property is now ids, so I need to know whether serialization still emits idList. If either mapping is gone, the comment or the annotation has to change. The Kotlin name alone does not decide the wire name.

Other call sites of these service methods and request constructors, for example in view models, probably still use the old names and need the same fix. I'll search for each renamed parameter before calling this done. Positional calls such as setTeenagerMode(teenagerReq) and the getMessageList forward are unaffected by renames, but their argument order against the service still deserves a look.

A test should pin down what goes over the wire, not just that the code compiles. Against a mock server, updatePhone should send phone, code and uuid in the right fields. getOrderPayStatus should put the paySn value under the query key the backend expects. noticeRead should send exactly one id in the list. createOrder should include the product list, orderType and the default siteId. getVipInfo with a String should hit the String endpoint.